In the Robolectric app tests, bringing a screen to the front does not behave like the device. The main screen is probably declared singleTask, yet when a later screen starts it, the test host builds a second copy. The screens above it stay open, and the old main screen never gets the new intent. Services are rebuilt on every request and never torn down when the app stops them. So a stale live service bound to one camera cannot show up in tests. After a rename with two cameras, the tests should catch a wrong camera being acted on.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. `next` checks the next started intent and always calls `launch` again. `serve` does the same for services. It builds a fresh service with `create().startCommand(0, 1)` each time and registers its binder for bindService. The host therefore has no memory of what is running. It cannot bring an existing screen forward, close the screens above it, or destroy a service the app has stopped.

That gap hides a real bug. The live screen's started service outlives the screen. Only `releaseService` stops it, and `DeviceCtrlActivity.onDestroy` only unbinds. Suppose the user renames a camera and the main screen comes forward. On a device, the info and live screens above it close. But the live service stays running, still tied to the first camera, and the second camera's live screen reuses it. Because `serve` always builds a new service, the tests can never see this. I am making `onDestroy` call `releaseService` as well. A test of that fix needs a host that models both the activity stack and the service lifetime.

My plan is to keep the controllers. Screens go in an ordered list and services go in a map keyed by class name, both cleared in `freshWorld`. They have to be static because `launch` and `next` are static. In `next`, before launching, I ask the package manager for the target's `launchMode`. If it is `LAUNCH_SINGLE_TASK`, I search the list from the top for a running screen of that class. I finish every screen above it, top first, and drive each through pause, stop and destroy. Next I drain `getNextStoppedService` and destroy the tracked controller for each stopped component. This is what exercises the new `releaseService` call. Last, the found screen goes through pause and stop, since it was covered, then `newIntent`, `restart` and `resume`, and the host settles. I could have compared the intent's flags or hard-coded the main screen class. Reading the manifest keeps the harness honest for any singleTask screen without knowing the app's classes.

In `serve`, I reuse the running service controller if one exists and only build and create when none does. I call `onStartCommand` on the instance directly with the screen's extras, as a second startService would. I still register its binder each time. Reusing is the point: if the app forgets to stop its service, the test now sees the stale one.

There are edge cases. A screen that is not singleTask, or one with no running instance, returns null and falls back to a new launch, so existing tests keep their behaviour. Searching from the top picks the topmost instance if several exist. Stopped services the host never built are skipped by the null check. The start id passed is still 1 on every call. I believe nothing in the app depends on it, but that is worth a look.

The test should use two cameras. Rename from the info screen and check that the one main screen comes forward with the new nickname in the list. Assert that the info screen is finishing. Then open the second row's live screen, toggle the alarm and check that only that camera's `AlarmSwitch` changed. Run a factory reset and check that it lands on that camera too. Without the `onDestroy` fix, that test should fail.